The invite reward detail screen (opened with type "invite") has no test coverage. We also know the list adapter behind it starts out with no item list. That can break the screen before any data arrives. I want the invite flow test to open this screen and check that it lists one reward row per invited friend. Each row's remark should name that friend.

The invite test already drives the invite pages through the QQ service link in the master activity. It never opens IGetDetailActivity, the page that shows reward details. InviteIncomeDetailAdapter declares its public items list without initialising it. Until a response fills it in, anything that reads items (such as getCount) probably fails with a null reference. A list of IGetDetailBean that starts out empty is the simplest fix. I prefer it to null checks scattered through the adapter methods, because then the list is always valid and its callers need no guard. Other places that assign items directly still need a look, to be sure none of them sets it back to null.

For the test, I open IGetDetailActivity with the extra "type" set to "invite". I reach the ListView through the MyPullToRefreshView with id mPullListView. Loading is asynchronous, so I wait until the adapter exists and reports two rows, which matches the data the test sets up. Then I check that the item at position 1 is an IGetDetailBean whose remark is "邀请好友" followed by the friend's nickname. That pins both the row count and the remark format the backend returns. I am inferring that position 1 holds the invitee row from the setup, and I should confirm it. The test needs imports for IGetDetailActivity and IGetDetailBean.